The store-front item list has several problems around the per-unit variant settings. A row whose item has no variant config, or has none for its price unit, can crash when its tags are bound. Tapping a row after the list has shifted can open the variant sheet with data from the wrong item. A special price that fails validation is still saved. After a successful save, the locally cached entry loses fields the sheet does not edit, such as stock. Rows should bind without crashing, open the right item, refuse invalid prices, and keep unrelated fields intact.

Right now the tag binding chains straight from getVariantConfig() through get(pricePerUnit id) to getTags(). If the map is null, or has no entry for that unit id, this throws a NullPointerException during onBindViewHolder. Before building the StringListAdapter I check that the map is non-null and that containsKey holds for the unit id. Otherwise I set the tags view's adapter to null. Setting it to null matters because holders are recycled: if I skip it, a row without tags keeps the previous row's tags.

The click listener captures the bind-time position and passes it to showVariantSheet. The existing comment already says the sheet reads some values through that index and others through holder.getAdapterPosition(). After an insert, a removal or a move without a rebind, those two indexes disagree and the sheet mixes data from two items. I pass holder.getAdapterPosition() instead and ignore the click when it is -1, meaning no position, which happens while the holder is being removed. The rest of the sheet already uses the adapter position, so this makes everything use one index.

In the save path, when the special price is too high the code shows the specialPriceTooHigh toast and sets isSpSet to false. It then keeps going, builds the update and writes it. Returning right after the toast stops the write. The user can still fix the value and tap save again.

The local mirror currently calls putAll(variantHashMap), which replaces the whole ItemVariants entry for the unit id with the object the sheet builds. Anything the sheet does not set, such as stock, is lost until the next reload. The broader fix would be to merge the map, but the code only ever touches one key. So when an existing entry has a non-null sfConfig, I update it in place: setSf(true), the special price, the description and the tags. I fall back to putAll when there is no entry or no sfConfig, because there is then either nothing to keep or no sfConfig object to write into. The null-map branch that calls setVariantConfig stays as it is. Whether the remote write through updates has the same overwrite problem still needs a look.

Tests should cover several cases. Binding an item with a null config, and one with no entry for its unit id, should not crash and should leave the tags adapter null. A click after the item list shifts should open the sheet for the item now at that position. An over-limit special price should produce no write. After a save, the entry should keep its stock and show the new price, description and tags.